Several local variables in ASC_CMSManager are named like instance fields, with an m_ prefix: in the constructor that reads a CMS file, in the static PKCS#12 helpers that return the signer's private key and certificate chain, and in the test main method. The class also has real fields with that prefix, such as m_objSignedData, so a reader cannot tell locals from fields at a glance. Give these locals names that follow the local-variable conventions already used in the class (str_, obj_ and similar), so the code reads consistently. Behavior must not change.

The class uses a Hungarian-style convention. Fields carry an m_ prefix, as m_objSignedData does. Parameters carry a_, as in a_strCMSFileUri and a_objPfxfile. Locals use type prefixes such as obj_insr, obj_br, obj_buffer, obj_pkcs12, obj_certificateBags and byte_base64pdf. A few locals break this and use m_: m_strCMSObject in the constructor, m_objSignerPrivateKey and m_objSignerCertificateChain in getPKcs12PrivateKey, m_objSignerCertificateChain in the certificate-chain helper that follows, and m_strFilePath in main. In the static methods an m_ name is especially misleading, because a reader may wonder whether the code touches instance state when it cannot.

The constructor's m_strCMSObject is a poor name on two counts. It holds one line from readLine, not a CMS object; the whole object is built in obj_buffer and then decoded. I'll name it str_line. That matches the str_ style and says what the variable holds.

For the PKCS#12 helpers I'll use obj_signerPrivateKey and obj_signerCertificateChain. That keeps the descriptive part of each name and swaps only the prefix, in line with the neighbouring obj_pkcs12 and obj_certificateBags. In main, m_strFilePath becomes str_filePath. I'm renaming only and not restructuring. In getPKcs12PrivateKey the certificate chain is built, arranged through Util.arrangeCertificateChain and then never used, since only the private key is returned. Removing that would change what gets called, and it doesn't belong in a naming cleanup, so I'll keep it as it is.

Because every one of these is a method-local variable, nothing outside the method can refer to it. I need to make sure each new name doesn't shadow or collide with something else in the same scope. obj_signerPrivateKey and obj_signerCertificateChain appear only inside their own methods. The loop index i and obj_certificateBags stay as they are. Each rename has to cover every use: the declaration, the assignment in the loop, the argument to and result of arrangeCertificateChain, and the return statement. Missing one would simply fail to compile, so the compiler catches any gap.

Other m_-prefixed names elsewhere in the class that really are fields keep their names. I'll check that none of the renamed identifiers was also declared as a field, because then a rename could quietly switch a reference from field to local or the other way. From the declarations inside these methods, every use was of the local.

Nothing here needs a new test, since behavior is unchanged. The existing checks should still pass. Constructing ASC_CMSManager from a Base64 CMS file should produce the same SignedData. getPKcs12PrivateKey should return the same key for a given PKCS12. The chain helper should return the same array in the same order after arrangeCertificateChain. A clean compile plus one round trip through those entry points is enough.